The view-model factories in the settings and device screens, CgmSensorPageViewModel_Factory among them, are typed against the unclear interfaces d_2 and g_2 from a zt package. Anyone reading or wiring these factories cannot tell what those types mean. The comments warning that swapped providers still compile refer to "g_2", which tells a reader nothing. The factories should use the standard Dagger factory and provider interfaces instead. Their fields, private constructors, static create methods and comments should then speak in those terms, so the code is readable and matches the rest of the dependency-injection setup.

Right now CgmSensorPageViewModel_Factory implements d_2 and holds three g_2 fields: viewModelScopeProvider, getGlucoseSensorsProvider and userTherapyDeviceStoreProvider. The private constructor and the public static create take the same three g_2 values in that order. get() calls get() on each provider and casts the results, for example to UserTherapyDeviceStore, before building the view model. The behaviour is sound. The problem is that d_2 and g_2 carry no meaning, so the class reads as if it depended on something unknown rather than on the usual injection contracts.

I plan to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the fields, constructor and create parameters as Provider. I am keeping the raw types and the explicit casts in get() as they are. Adding generic parameters would be a larger change across every factory, and it would also need a check of how these factories are consumed. The comments on deferring get() until the factory's own get(), and on the compiler not catching swapped providers, stay. Only the type name inside them changes, because the warning still holds: every parameter shares one type.

I am applying the same rename to the sibling factories, including BgMeterPageViewModel_Factory, ConfirmPenDeviceInsulinBrandViewModel_Factory and DoseMemoryErrorViewModel_Factory, so that no file mixes the two vocabularies. Callers that pass g_2 instances into create probably need a look, because they must now supply something that satisfies dagger.internal.Provider. A test should build each factory through create with stub providers and check three things: nothing is fetched until get(), get() returns a view model, and the arguments reach the intended constructor slots in order.